FormatsUtility still carries explicit casts that the generic types already make unnecessary. These are the String[] casts on the results of toArray, and the SASFormat cast on the value looked up in the typed format map. They clutter the code and draw redundant-cast warnings from the compiler and IDE. The wanted outcome is the same behaviour with those warnings gone, so that real warnings stand out.

In the table-model building code, headersList and infoNamesList are turned into arrays by calling toArray with a presized String[]. The result is then cast to String[]. Those lists are probably typed as lists of String, since they are filled to feed headers and infoNames. If so, the generic toArray(T[]) already returns String[], and the cast does nothing. The same holds in the format lookup. formatsMap is declared as Map<String,SASFormat>, so get(formatName) already yields a SASFormat, and casting it again is redundant. I should confirm the declarations of headersList and infoNamesList before dropping those casts. If either is a raw List, dropping the cast would not compile.

I'm only removing the redundant casts. The unchecked cast from getCacheObject to HashMap<String,SASFormat> stays as it is. That one does real work, because the cache returns an untyped object, and tidying it would mean changing how the cache entry is read. Runtime behaviour is unchanged, since removing a no-op cast alters neither the array contents nor what the map returns on a miss. The null check and the fallback to SASFormat.getInstance stay the same. Clean compilation is the main check. Any existing test of these table models or of format lookup should still pass unchanged.